The suspend wrappers around DeviceManager callbacks in DeviceModel are hard to read because their lambda parameters have names like `it`, `it1` and `on1`. In the unbind path, `it1` is the continuation and `it` is the result, which is the reverse of what the names suggest. Please make the parameter names show clearly which value is the continuation and which is the callback result. Behaviour must not change.

Three functions bridge DeviceManager callbacks into coroutines with suspendCancellableCoroutine, and the names used are confusing. In syncQuickReply, the continuation is the implicit `it` and the callback result is `it1`. In setCameraOnOff, the result is called `on1`, which is easy to mix up with the `on` argument even though it is really a success flag passed to `it.resume`. In the unbind branch the continuation is `it1` and the unbind result is the implicit `it`, so `it1.resume(it)` reads backwards. Nothing here is broken. It is only a readability problem that makes the next change riskier.

I will use `cont` for the continuation where it is confusing today, in syncQuickReply and the unbind branch, and `success` for the Boolean results of setQuickReplies and setNotificationEnabled. In setCameraOnOff the continuation can stay as the implicit `it`, because renaming `on1` already removes the clash with `on`. In unbindDevice the result can stay as `it`, because once the continuation is `cont` there is only one implicit parameter left. This is a pure rename. The `isActive` guards, the "回复多次了" log lines and the resumed values stay the same, so no other code is affected. Existing tests, if any, should keep passing, and no new test is needed beyond making sure it compiles.